The failed-case reporting path calls its error-message argument `urlStr`, although the value is sent to the server as `errMsg`. The misleading name invites callers to pass a URL instead of a description. The parameter should be named for what it carries, with reporting behaviour unchanged.

Right now `FailedCaseUploader` keeps a field `urlStr` and passes it to `MerchantSigner.buildQuery` under the key "errMsg", next to appId, imei and errCode. The result goes to `HttpDownloader.uploadErrorFile`. `StartTimer.uploadFailedCase` also takes a parameter called `urlStr` and hands it straight to the constructor. So the value is an error message end to end, and only the Java names say otherwise. That mismatch is the whole problem. Anyone reading a call site would reasonably think a URL belongs there.

I'm renaming the field, the constructor parameter and the `uploadFailedCase` parameter to `errMsg`. That way the name matches the query key. Types, argument order and the `buildQuery` keys stay exactly as they are, so existing callers compile unchanged and the uploaded report looks the same. I still need to check the real call sites of `uploadFailedCase` to see whether any of them actually pass a URL, because that would be a separate bug. A test should confirm that the report string still carries the supplied message under "errMsg".